The file-opening routine in PageRenderer copies `filePath` into the throwaway locals `str2` and `str3` and then uses those copies for lowercasing and for handing the path to the text reader or the background reader thread. The names say nothing, and a reader has to trace the aliases to be sure the same path is used everywhere. I want this routine to use `filePath` directly throughout, with no change in behaviour: the same application type, the same supported-extension check, and the same choice of reader.

Right now the method stores `filePath` in `control.filePath`, assigns it to `str2`, and lowercases `str2` to pick `control.applicationType` from the extension. Later it copies `str2` into `str3` and lowercases that again into `s` for the `supported` check. Finally it passes `str2` either to `TXTKit.instance().readText` or to a new `FileReaderThread`. Neither `str2` nor `str3` is ever reassigned. Both are plain aliases of `filePath`, so the indirection adds nothing except doubt about whether they could diverge.

I'll drop both aliases. `lowerCase` and `s` will come from `filePath.toLowerCase()`, and `filePath` will go straight to the two reader calls. I'm keeping `lowerCase` and `s` as two separate variables even though they hold equal strings. Merging them, or rewriting the long `endsWith` chains, would be a wider cleanup and could blur the `.txt`/unsupported routing condition. This change is only about removing aliases.

I still need to check that `filePath` isn't reassigned anywhere between the top of the method and the reader calls. If it were, the aliases would have been capturing the original value. Within this method it only appears as a source, so the change should be behaviour-preserving. Nothing outside this method has to change, because the aliases were local. A quick regression test would open a `.docx`, an `.xlsx`, a `.txt` and a file with no dot, such as "README". It should assert the same `applicationType`, and that the first two go to `FileReaderThread` while the last two go to the text reader.